CFG adjacency blocks are typed as Lower, not as CFGVertex, the vertex type the rest of the CFG code works with. So the block filters and the successor helpers cannot deal in adjacencies directly. Adjacency blocks, and the filters that match on them, should be typed as CFGVertex throughout.

Right now AdjacentBlockNotFilter holds a Lower block, takes one in its constructor, and in matches() compares it with CfgAdjacency.getBlock(). It rejects the adjacency when both blocks are null and otherwise lets equals() on the adjacency's block decide. The type is the only problem. CfgAdjacency stores its block as Lower, so every consumer is tied to that type. Meanwhile the successor helpers (TargetVertexGetter, SourceVertexGetter, VertexMatcher) want a CFGVertex from a Transition. I am retyping the block as CFGVertex across CfgAdjacency, CfgAnalysisState, both block filters and those helpers, so adjacencies can feed them directly.

In this filter I am changing only the declared types of the field, the constructor parameter and the two locals. The null handling and the equals() logic stay exactly as they are, so it remains the exact negation of AdjacentBlockFilter. Callers that build the filter with a Lower probably need updating, and that still needs a look. A test should pin down four cases: both blocks null is rejected, only one null is accepted, equal vertices are rejected, and unequal vertices are accepted.